Pages such as the task info screen report page start and end to the analytics SDK through the unclearly named `com.umeng.analytics.b.a`/`b.b`. Their confirm dialogs use `setTitle2` for the body text. Both are hard to read and maintain. These screens should call the SDK's readable page-tracking entry points and the dialog builder's plain method names, with no change in behaviour.

In this activity, the resume path calls `com.umeng.analytics.b.a(getClass().getName())` and `onDestroy` calls `com.umeng.analytics.b.b(...)` before `super.onDestroy()`. Nobody reading this can tell that these mark a page start and a page end. I will switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. They take the same class-name argument, and I will keep them in the same lifecycle positions, so start/end pairing stays as it is. The obvious alternative is wrapping `b` in a helper, but that adds indirection where the SDK already exposes the named API.

The two `MLAlertBuilder` chains here call `setTitle2(msg)` after `setMessage(title)`. I will rename these to `setTitle` and keep the same argument order. The numbered names probably exist only because of overloads in the builder, and that still needs a look. The same renames (`setCancelable2`, `show4`) apply across other activities, fragments and jobs such as TaskManagerActivity, the guest WiFi screens and ForceUpgradeJob, and they must all compile together. A test should check that each dialog still shows the same text in the same slots and that page start/end events fire once per lifecycle.